Several Compose call sites reach layout and foundation helpers through opaque single-letter entry points such as `androidx.compose.foundation.layout.d.l`. This makes the code hard to read and fragile whenever those internals move. Each call should go through a clearly named helper instead, with the resulting modifier behaving exactly as it does now.

In this lambda, the sized branch builds its modifier by calling `androidx.compose.foundation.layout.d.l`. It passes the content modifier, the width and height unpacked from the same long by `PackedSize`, two zero floats, and a mask of 12. The name says nothing about what the call does. Judging by the argument shape and the default-mask style, it is probably a required-size-in constraint where only min width and min height are given and the max values fall back to their defaults. The other call sites are moving to `ComposeJvm` helpers with readable names such as `size`, `padding`, `background` and `sizeIn$default`, so I'm pointing this one at `ComposeJvm.requiredSizeIn$default` with identical arguments. That keeps the defaults mask in place rather than spelling out the max values by hand.

Everything else in this file stays as it is, including the replace-group key, the box policy and the composition-local handling. I still need to confirm that `ComposeJvm.requiredSizeIn$default` really forwards to the same underlying function with matching parameter order and mask semantics. A test should check that the sized box still gets the expected minimum width and height from the packed size, and that its max constraints are unchanged.